The test host can simulate the ACL link to a device coming up or going down. It has no way to simulate the phone's headset (A2DP) link changing, as happens when earbuds leave or enter their case. The earbuds app reacts to that link, so tests and scripts need to drive it. A script step like "headset <address> [off]" should do this.

Today Air can set a device's ACL state. It marks the shadow device connected and broadcasts ACTION_ACL_CONNECTED or ACTION_ACL_DISCONNECTED with EXTRA_DEVICE, and it has a private broadcast helper. Nothing sends BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. The earbuds code probably listens for that intent to tell when the buds come out of or go back into the case, so that path can't be exercised.

I'll add a static headset(address, connected) next to the ACL method. It gets the remote device from the adapter and broadcasts the A2DP state-change intent with EXTRA_DEVICE. It also sets BluetoothProfile's EXTRA_STATE and EXTRA_PREVIOUS_STATE as the opposite pair of STATE_CONNECTED and STATE_DISCONNECTED. Receivers often compare the previous state against the new one, so both extras matter. I'm not adding intermediate CONNECTING or DISCONNECTING steps, because a clean flip is enough for the app logic. I'm also not touching the shadow's ACL connected flag, because the headset profile is a separate link. ScriptHost needs a "headset" step that defaults to connected unless the second word is "off". A test should check that a receiver gets the intent with the right device and with state and previous state correctly paired in both directions.